NetworkMonitor refers to the job-queue library's NetworkUtil, NetworkEventProvider and NetworkEventProvider.Listener by fully qualified names in its class declaration, field and setListener signature. This makes it noisy and harder to read. It should use normal imports, with behaviour left as it is.

Today NetworkMonitor implements com.birbit.android.jobqueue.network.NetworkUtil and NetworkEventProvider, spelled out in full. The listener field and the setListener override repeat the full package path for NetworkEventProvider.Listener. Nothing needs the full names: no other type with these simple names is imported, since the only other imports are from android.content, android.net and android.os. So this is only a readability problem. Several other classes in the project have the same pattern and are getting the same treatment, so this keeps the style consistent.

I will import NetworkUtil and NetworkEventProvider and refer to the nested type as NetworkEventProvider.Listener rather than importing Listener alone. That keeps it clear which interface the listener belongs to. The method body of setListener stays the same. The constructor and the middle of the class probably contain no other fully qualified references, but that part still needs a look before I finish. There is no behaviour to test; a clean compile is the check.